The view factory in AppHelper builds its title, marquee, subtitle and divider views with layout params given as bare numbers like -2 and -1. Anyone reading the code has to know Android's sentinel values or trust a comment to see that these mean "wrap content" and "match parent". That makes the sizing hard to review and easy to get wrong when someone edits it. The wanted outcome is code whose sizing intent can be read directly, with no change to how the bar lays out on screen.

Right now createTitleView, createMarqueeView and createSubtitleView all build FrameLayout.LayoutParams(-2, -1, gravity), each with its own gravity: START, CENTER_HORIZONTAL and END. createDividerView uses (-1, 1, Gravity.BOTTOM). Only the title view carries a comment saying that -2 is WRAP_CONTENT wide and -1 is MATCH_PARENT tall. The other three views rely on the reader remembering that, and it is exactly the kind of thing that gets swapped by mistake.

I'll replace the literals with the named FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. The values are identical, so nothing changes at runtime. Every view keeps its gravity, and the divider's 1 stays a plain number because it is a real height in pixels, not a sentinel. The title's comment can then shrink to the intent alone: the title hugs its text and fills the bar's height. The constants now explain themselves, so the comment no longer needs to decode the numbers. I could have added the same explanatory comment above every call instead. That spreads the problem around rather than fixing it, and the comments could drift out of step with the code. A shared local val would also work, but the framework names are already the standard thing Android readers expect.

No other code has to change, since this is a pure renaming of equal values. A layout test that inflates each view could check that the title, marquee and subtitle widths are WRAP_CONTENT and heights MATCH_PARENT, that the divider is MATCH_PARENT wide and 1 tall, and that their gravities are START, CENTER_HORIZONTAL, END and BOTTOM. That would protect against anyone later swapping width and height by accident.